The Home, Ranking and Mine tabs currently open to pages with no real content, unlike the tabs that already show something. Each of these three tabs should present its page's content when selected. The tests should require this rather than tolerate empty pages. Screenshots taken during tests should show the populated lists.

Right now homeTabShowsItsPage, rankingTabShowsItsPage and mineTabShowsItsPage call selectTab with false as the third argument. I read that flag as the expectation that the selected page actually shows content, so these three tests currently accept a bare page. Once the pages are given content elsewhere in the project, all three should pass true, like the tab at index 2 or 3 probably already does. I still need to check selectTab's body to confirm the flag means what I think.

There is also a screenshot problem. When the "screenshots" system property is set, selectTab draws the decor view into a bitmap right after the tab is selected. Lists that have just been handed data have not been laid out yet under Robolectric's paused main looper, so the image would show them empty. I will idle the main looper with shadowOf(Looper.getMainLooper()).idle() before reading the decor's size and drawing. Doing it only in the screenshot branch keeps the normal assertion path as it is.